The app keeps its own collection helper class, CollectionUtils2, whose methods duplicate what the Kotlin standard library already provides. Call sites across the app, including the exit-reason check in FastPlayerApp, should use the standard library directly, so there is one well-known set of helpers to maintain and read.

In FastPlayerApp, the exit-reason check asks ActivityManager for at most one historical process exit record. It then takes the first entry through CollectionUtils2.firstOrNull and returns early when there is none. Kotlin's CollectionsKt.firstOrNull does the same thing, so I can swap the import and the call. The null check and the SDK 30 assumption in the comment stay as they are. The same substitution applies elsewhere: firstOrNull in the delete, ticker and selection handlers, sortedWith in the selection handler, toSet and joinToString in the click listener, and filterByProfile in MainActivity. filterByProfile is really an append of the free-channels profile, so it becomes plus.

Calling the standard library directly is better than keeping a thin local wrapper. The renamed helpers hide what they do, and filterByProfile is a clear example because it filters nothing. The points to check are the joinToString call, which now spells out its prefix, postfix and limit arguments instead of a default mask, and the fact that lists built with plus keep the free-channels entry last. Tests should pin down that an empty exit-reason list returns early, that an empty playlist applies no profile, and that the joined summary text is unchanged.